The APM crash and performance reporter still writes its diagnostics through an older logging helper. The rest of the SDK layer, including the Firebase analytics provider and the newer share and notification code, logs through a different one. Because of this split, APM messages (event reports, sampling parsing, init guards, file upload results) may not be filtered, tagged or collected the same way as everything else, and the module keeps a dependency on a logger we want to stop using. APM logging should go through the same logger as the other providers, with the messages themselves unchanged.

Right now ApmReporter imports app.util.Logger3 and uses it everywhere it logs. The EventDataReportInterface callbacks log each event name with its params, and each log file path before upload. The sampling setup logs the raw APMReport_sampling value and any parse error. initBugly logs an error when the context is null and when bugInitialized is already set. logApmMessage, the hook that forwards APM's own log output, calls Logger3.LogD. The upload callbacks log success and failure per file name. The calls only use LogD and LogE, each with a tag and a message.

The problem is consistency, not behaviour. FirebaseAnalyticsProvider is moving from Logger3 to Logger2 as well, and the new ShareService and NotificationProviderImpl are written against Logger2 from the start. If ApmReporter stays on Logger3, the provider layer ends up with two loggers. Whatever Logger2 does about level control, release stripping or output routing would then not apply to APM messages. Those are exactly the messages you want to see when tracking down a crash report.

I'm keeping the fix a plain one-for-one swap of the class at each call site. Tags, message text and the LogD/LogE split stay exactly as they are. I could send every call through logApmMessage so the logger is named only once. But that helper only has LogD behind it, so it would flatten the two LogE calls in initBugly to debug. It would also mix the APM library's forwarded output with this class's own messages. Direct calls keep the levels as they are and keep this change small enough to review at a glance.

Before I commit, I need to check that Logger2 really offers LogD(String, String) and LogE(String, String) with the same meaning as the Logger3 versions. The Firebase provider also relies on noRemoveLogD, so Logger2 probably mirrors Logger3's API, but I should confirm LogE exists. I also want to know whether Logger2 treats debug logs differently in release builds. If it drops them where Logger3 kept them, the sampling and upload diagnostics would quietly disappear. Other classes may still import Logger3 and need a look, so that the switch is complete rather than partial. Whether Logger3 can then be deleted is a separate decision.

For verification, the first thing to pin down is that the module compiles with no remaining Logger3 references in ApmReporter. A small test could call initBugly with a null context and check two things: that it returns without initializing, and that an error-level message with the "Context is null" text reaches the Logger2 output under ApmReporter's TAG. A second call after initialization should log the "has initialized" error. It's also worth feeding an unparseable APMReport_sampling value and checking that the "parse sampling error" debug line comes out and that the default sampling set before the parse stays in place.